Tapping the sound/play tag in the match analysis lists behaves differently from screen to screen. Each listener calls its own activity toggle and its own request method, and this one toggles the play button instead of the sound button. All sound-play taps should share one toggle and request path, so playback and button state stay consistent across screens.

In InnerSoundPlayClickListener the click handler reads isLive() and getStadium(). If the match is live and the stadium value is non-empty, it calls activity.toggleSound on holder.playButton. Otherwise it branches on the analyst level. For "初级分析师"/"初級分析師" with count above 0, it shows the refresh loading and calls api.requestSoundPlay(position, matchId, "play_tag"); with count at 0 or below it shows the pay dialog. The other level branch also opens the pay dialog. The final branch loads and calls requestSoundPlay. The sibling listeners do the same thing under different names: requestContent, requestPlay, play and toggleSound.

I route the live case through activity.toggleSoundImage on holder.soundButton, and the request through api.loadRank with the same arguments. That puts every listener on one shared entry point instead of keeping per-screen aliases. The name loadRank is unclear for a sound request, so I still need to check that it exists on this api with a matching signature and that the holder has a soundButton field. The pay-dialog branches stay as they are.

Tests should check three cases:
- A live match with a stadium value toggles soundButton.
- A junior analyst with count above 0 shows loading and calls loadRank with "play_tag".
- Count at 0 opens the pay dialog and sends no request.